The order payment screen sometimes sends the server an amount one cent lower than the real total. Prices are held as floating-point yuan and converted to cents by truncation, so a sum such as 0.29 that comes out just under a cent boundary loses a cent. The same truncation affects each shop's total and its discount. The total checked at pay time can also be stale against the cart, and preparing the order crashes when no signed-in user is available. Amounts sent should match what the user sees.

When the pay button is pressed, the balance check for payType 13 compares against the totalPrice field. Nothing in the click handler recomputes it, so if the cart has changed since the field was last set, the comparison uses an old figure. I'll recompute it from shopGoods with FunctionUtils.getTotalPrice at the top of the bt_pay branch, so the check and the later order request both use the current cart. I should still look at where totalPrice is first assigned to confirm this matches it.

The one-cent loss comes from the int casts on total_fee, the per-shop total_fee and card_discount_fee. A float product like 28.999999 becomes 28 under truncation. Math.round fixes this by taking the nearest cent. A tempting alternative is to move the whole price path to BigDecimal or integer cents. That would be cleaner, but it reaches into FunctionUtils and the models, which is far more than this needs. One catch: Math.round on a double returns long, not int, so the map values change type. The JSON serializer probably emits the same digits, but I should check whether anything downstream reads these entries back as Integer. If totalPrice is a float, Math.round returns int, so nothing changes there.

prepareOrder dereferences ssoUser.cmmobile without a check, so a missing session crashes. I'll return early when ssoUser is null, which means no order is sent. Whether the user should also get a message is a separate question.

Tests should cover amounts whose float product lands just below a whole cent and expect the rounded-up value. They should include a discount value, a payment attempt after the cart changes, and a call with ssoUser null that must not throw.